The keyword-highlighting helpers in TextViewUtil name their search-term parameter `regex`, but the term is matched as plain text. It is upper-cased and checked with a case-insensitive containment test, so regex syntax does nothing. The name misleads callers into passing patterns or escaping characters. The parameter should be named for what it is, with no change in behaviour. This belongs with a wider cleanup of misleading names across the app.

Both getForegroundColorSpan overloads, the String one and the SpannableString one, take a parameter called `regex`. The code never uses it as a pattern. It null-checks it, upper-cases it into strFlag and uses contains against the upper-cased source. Only the first match is styled, as the Javadoc says. A caller reading the signature could reasonably pass something like "a.b" and expect wildcard matching, or escape a dot that needs no escaping. The cause is only the name. I'm renaming it to `keyword`, which the inline comments already use ("A null keyword...").

Java parameter names are not part of the call contract, so callers need no edits and the two overloads still resolve the same way. I'll keep every path as it is. A null source still gives an empty SpannableString. A null keyword or no match returns the plain text in the String overload and the caller's own instance in the SpannableString overload. A test should pin down case-insensitive first-match styling and show that metacharacters such as "." match literally. The same cleanup also renames WebSocketKey.key, confirmBuy, initFacebook and the CBImpl message constants, and their usages move along with them.